When a user opens a photo in the photo editor, moves the brightness, contrast or saturation sliders, and then taps Back, the changes are still applied to the photo. Back should leave the photo exactly as it was before the editor opened. Only Next should keep the edits.

In PhotoEditorActivity the sliders write straight into the shared IEditImageInfo while they move. The back button's listener only calls finish(), so nothing undoes those writes. Because Utils.editImageList holds the same info object, the next screen still sees the changed saturation. The fix is to record brightness, contrast and saturation when onCreate sets up the sliders. Then onBackPressed is overridden to restore those values before finishing. The ivBtnBack listener routes through onBackPressed, so the toolbar arrow and the system back key behave the same way. The other option is to buffer slider values and commit them only in done(), but that means reworking every slider listener and any live preview that reads info. Restoring three ints on exit is smaller. Stickers and text are added to info only in done(), so they probably need no undo, though that is worth a check.

The test sets up one selected photo and a default IEditImageInfo. It opens the editor and drives sbSaturation to 0, then clicks ivBtnBack. It asserts that saturation is back to 256, the default the info carries, and that the activity is finishing.